The home screen activity for the EMI calculator is hard to read and maintain. Several button fields use inconsistent snake_case names, one with a typo ("eligiblity") and one with a stray letter ("btnaAdvanceEmi"). Every view lookup carries a redundant cast, one import exists only for such a cast, there is a pointless temporary variable, and names like `uuBuilder`, `c` and `s` say nothing. I want this file tidied to normal Kotlin naming and idiom, in line with the cleanup going on elsewhere in the app. Nothing the user sees or does should change.

The activity keeps its home menu buttons in private lateinit LinearLayout fields. Most use camelCase, but `btn_check_eligiblity`, `btn_faq`, `btnEmi_per_lac`, `btn_document` and `btnaAdvanceEmi` do not, and two of those are misspelled. In onCreate each button is fetched with `findViewById<View>(...) as LinearLayout`, and each then gets a `HomeMenuClickListener` with a fixed index. The privacy icon is cast to ImageView just so it can take a click listener. That cast is the only reason `android.widget.ImageView` is imported. The consent setup builds `params` and then copies it into `consentRequestParameters` for no purpose. The exit dialog builder is called `uuBuilder`, and `openActivity` takes parameters named `c` and `s`.

None of this is a bug. It is noise that makes the file harder to scan and makes typos look deliberate. The fix is to rename the odd fields to camelCase (`btnCheckEligibility`, `btnFaq`, `btnEmiPerLac`, `btnDocument`, `btnAdvanceEmi`), `uuBuilder` to `dialogBuilder`, and `c`/`s` to `activityClass`/`position`, then let Kotlin do the typing. The fields are declared as LinearLayout, so a plain `findViewById(R.id.x)` infers the type parameter, and the cast goes away. I considered keeping the casts and only fixing the names, but then the file would still read like two styles mixed together. The typed generic form is the idiomatic one, and Kotlin still checks the type when it assigns to a typed property, so a wrong layout type fails much as it does now. For the ad container I write `findViewById<RelativeLayout>(R.id.adView)`, because a local `val` has nothing to infer from. For the privacy icon the ImageView cast is not needed at all, since setOnClickListener is defined on View, so `findViewById<View>` is enough and the import can go.

One small semantic edge is that the privacy icon no longer has to be an ImageView. If the layout ever changed that view's type, the old code would crash and the new code would not. I think that is fine and arguably better. The other lookups keep a type check through their typed fields. The listener indices (7 through 12, 1, 2, 3 and so on) must stay exactly as they are while I rename the fields they are attached to, because HomeMenuClickListener probably switches on them.

All the renamed fields are private, so their renames stay inside this class. The `openActivity` parameter rename is different because that method is public. Positional callers are unaffected, and that probably covers the listener classes, but any Kotlin caller that passes `c =` or `s =` as named arguments would break, so that still needs a look. The "Position" extra key and the intent flags stay as they are. The order in which setupAdsAndExitDialog runs is also unchanged, and so is the way `exitDialog` is assigned before `build()` so that the catch can clear it.

Inlining the consent parameters into a single `val consentRequestParameters` changes nothing about what is built. It just drops a name that was never used elsewhere.

There is no new behaviour to test, so the main check is that the project compiles with no unresolved references. After that, a quick pass through the home screen should confirm that each menu item still opens its screen, the privacy icon still responds, and the exit dialog with its native ad still shows on back press. A UI test that taps each button and asserts the started activity would pin the index-to-screen mapping down against future renames.